In the privacy-consent dialog, the joined HTML link text for the agreement titles is held in a variable called just `string`. The sibling privacy pages name the same thing `linkName`. This pure rename should make the three pages read alike and be easier to maintain, with no change in displayed text or link spans.

In this dialog's setup, titles are joined into anchor tags ending in "、". The result sits in a local named `string`. It is trimmed by one character when longer than 2, placed after the nine-character lead-in "您可通过阅读完整的", and used to compute `endIndex` for `PrivacyLinkOpener.applyLink`. The name `string` says nothing about the content. The auth pages build the same kind of text and call it `linkName`, and in those pages I'm also renaming the per-entry piece to `link` and, in the disable page, the lead-in to `preText`. Using `linkName` here keeps the three dialogs consistent.

This is a rename only. I'm keeping the hardcoded `startIndex` of 9, the `> 2` trim condition and the resulting span bounds exactly as they are. Swapping in a measured lead-in length, as the disable page does, would be a separate change. Nothing outside the method refers to this local, so no callers move. A test, if any, should pin down that `content`, `startIndex` and `endIndex` are the same as before, both with titles present and with none (both indices 9).